Fragments that launch the file manager build its arguments through a mix of differently named factory methods for the same two purposes: opening in add-zip mode and opening at a folder. Callers should use one consistent, descriptive name per purpose, so intent is clear and the duplicates can be retired.

Today this fragment calls FileManagerActivity.buildArguments(true) from onSdCardClick and buildPathArguments(parentFolder) after copying files. Sibling fragments reach the same two behaviours through newArguments, newSelectArguments, newArgumentsForPath, newPathArguments, createBundle and buildBundle. That makes two intents look like eight, and anyone reading a call site has to check which helper does what. I point every caller at createAddZipBundle(true) and createFolderBundle(path), the names that say what the launched screen is for. The alternative of keeping one of the existing names, such as buildArguments, would still leave it vague which mode it selects.

The folder call still takes new File(files.get(0)).getParent(). The list therefore has to be non-empty, and the comment saying so stays accurate. The other fragments change in the same way, and the now-unused helpers in FileManagerActivity probably need removing or merging there. A check should pin down that each new factory yields the same bundle the old ones did, namely the add-zip flag and the folder path.